The incomes list header currently shows the list title, a "sort" caption and a row of filter chips, one per sort order, with the active one marked. That is not how the screen is supposed to look or behave. The header should be a single row: the list title, then a button that shows the sort currently in force. Clicking the button opens a menu listing every sort order. Picking one closes the menu, applies that sort to the list, and updates the button's text. The sort labels should be the same ones used elsewhere in the app.

Today ChequeSeriesUi.ChequeSeries just hands off to incomeListHeader in this file. That function writes the title (IncomeStrings.list), a caption read through sortHolder, and a FilterChip for each entry of the private sortLabels list. The chip matching the current InvoiceState is tagged "(selected)", and a click calls onSelect.apply. The result is a flat chip strip, while the intended header is a title plus a dropdown sort control. Because the labels sit in a private list here, NavigationStyles.getSortLabel has been left parked: its comment says TextKeys' sort fields exist nowhere.

I'll put the header into ChequeSeriesUi as showHeader, a full-width row with horizontal padding. The title is weighted so it takes the spare space, and the sort control goes after it as showSummaryCard. A restart scope lets the header redraw itself. I could keep the chips and just restyle them, but the expected behaviour is button, menu, choose, close, so chips would never match.

The header code refers to small callback objects, and those follow the kind-dispatch pattern this file already uses. tb2 opens the menu for kind 19 and closes it for kind 20, by setting the expanded flag. pu0 kind 3 builds the menu body. It walks InvoiceState.values(), so every sort appears, though a new enum value would also need its own case in getSortLabel, whose default branch calls WhenErrors.noBranch(). Each item's label comes from NavigationStyles.getSortLabel. Its click first closes the menu and then calls onSelect.g(sort), so the menu is gone before the list re-sorts. og kind 24 is the restart: it calls showHeader again with changed or 1. Any unexpected kind throws. The header ignores the modifier it is given, which is why its dirty bits mark that slot as unchanged.

The four sort labels (StringResourceProvider10(5), StringResourceProvider14(11), StringResource(13) and StringResourceSupplier2(11)) move into TextKeys as sortNewest, sortOldest, sortAmountDesc and sortAmountAsc. getSortLabel then moves into NavigationStyles proper, and its "waits here" note goes away. getSortLabel throws on null. With that done I drop incomeListHeader, sortHolder and sortLabels from this file. The separate "sort" caption is not part of the new row, so its holder goes too. Whoever calls ChequeSeries, probably the list's header item, has to call showHeader with a tw2 callback instead of the ValueMapper.

The screen test has to walk the new flow. With incomes of 40 and 90 posted, it first clicks the button, which shows the newest label, then picks the lowest-amount item. It should then assert that no DropdownMenu is left, that a Text with the lowest label is present, and that 40 comes before 90. Next it clicks the button again, which now reads the lowest label, picks the highest, and checks the same menu-closed and label conditions with 90 ahead of 40. That pins down opening, selection, closing and the list actually re-sorting.